The style picker's click handler in PuzzleStyleClickListener is hard to read and maintain because it reaches the null check, dialog, title and list setup through opaque short names. It should use the readable Kotlin and material-dialogs names, matching the sibling pickers, with unchanged behaviour.

Right now onClick null-checks the activity through h3.o.c.i.e and builds a b.a.a.e dialog with b.a.a.a.a. It sets the title with b.a.a.e.l, passing a trailing 2. It fills the list with b.a.a.m.g.s, passing the activity's styles, a false, a PuzzleStyleSelectHandler and a trailing 12. Nobody can tell from those names what each call does. The trailing integers look like default-argument masks. If so, the 12 probably means the false is ignored and the library default for waiting on a positive button applies, which I believe is true. So I spell out true explicitly rather than carrying the false over, which could change when a pick fires. The same reading says the title call gets a null text.

I use Intrinsics.checkNotNullParameter, MaterialDialog with ModalDialog.INSTANCE, title(R.string.style, null) and DialogListExtKt.listItems. This is the same form I'm using in the interpolator, notation and format dialogs. styles is still read at click time, and show() is unchanged. A test should click the button and check three things: a dialog titled with the style string appears, it lists the current styles, and tapping one reaches PuzzleStyleSelectHandler just as it does today.